The identity panel notifies each of its parts by calling onButtonAction with the bare numbers 3, 1 and 2. A reader cannot tell which means reset, validate or close without digging into each part. These calls should say what they mean, so that mistakes stand out.

In SwingLightIdentite, three loops walk m_parts and call onButtonAction on each IIdentitePart. The reset path passes 3. The validation path passes 1, right after the comment about parts saving their identity-related data. The close path passes 2, then hides and disposes m_dialog. Nothing but the surrounding method tells a reader which number is which, and a wrong digit would still compile. I plan to use IIdentitePart.RESET, IIdentitePart.VALID and IIdentitePart.CLOSE instead. Keeping the names on the interface means the caller and every implementing part share one definition.

Whoever owns the interface has to make those constants exist with values 3, 1 and 2. Otherwise every implementation that switches on the integer would change behaviour. I still need to check implementations that compare against literals and move them over too. Nothing here should change how the panel behaves. A test should pin down that reset, validation and close each deliver the same code to every part as before, and that close still hides and disposes the dialog.